Adding a product from a Coupang product page fills in name, brand, price and link, but the product photo is never kept: the saved item has no picture. The photo should be downloaded from the shop's image host, have the plain white background around the product cut away, and be stored as a PNG, with the item also remembering the image's original address. Separately, picking a Coupang order-history screenshot under "쿠팡 주문내역 캡처" should be read on the phone itself and lead to the product selection screen with the order's item and price. Both matter because items should look right and capture should work without extra services.

Today the Coupang product-page test starts a loopback HTTP server that serves a PNG. It points the page's og:image at that server and then asserts the opposite of what I want: zero requests reached the server and the saved item's photo is empty. That pins the rule that photos are fetched only over https from the shops' image hosts. The rule stays. What has to change is that a real shop image now has to come back as a cut-out photo on the saved item.

A local server cannot serve an https request to a Coupang image host, so the test needs another way to feed the app bytes. The app probably fetches with the JDK's URL connections. If so, installing a default ResponseCache lets me answer any request to a host ending in coupangcdn.com from memory, and no real network is touched. Because the address is https, the answer has to be a SecureCacheResponse. Its headers carry the status line under the null key, plus Content-Type and Content-Length. The certificate and principal methods can return null, and put returns null. In a finally block I set the default cache back to null so other tests are not affected. This matches the serve helper the review tests use, which also answers pstatic.net.

The picture itself should make the cut-out easy to check. I draw a 300 by 300 white bitmap with a solid blue rectangle in the middle and compress it to PNG. The saved item should then have photoSourceURL equal to the coupangcdn address, and a photo path ending in ".png". Decoded, pixel (5,5) in the white margin should have alpha 0 and pixel (150,150) inside the rectangle should have alpha 255. That covers both halves: the background is removed and the product is kept. The fetch and the cut-out probably run on a background pool, so a single App.settle and assertTrue can race. I replace it with the existing until helper, which waits for the product name to appear before tapping 저장.

The second need is reading a Coupang order capture on the device. From the flow, the app seems to load a blank page into a WebView with loadDataWithBaseURL and evaluate its reading script once the page finishes. Robolectric's ShadowWebView does not report page completion on its own, so nothing would ever be evaluated. I add a small shadow, Loaded, enabled through @Config(shadows = ...). It records the last instance and calls performSuccessfulPageLoadClientCallbacks before delegating, which is what a real device's blank page would do. The static last field must be cleared at the start of the test.

The test picks "order.png". It is drawn with a date three days ago in the "yyyy. M. d" form, "배송 완료", the product name "닥터지 시카 진정 패드 70매", and "12,900 원 1 개". I wait until the shadow has a JavaScript callback. Then I answer it by running the evaluated script under node through OrderReadingTest.node, with an empty page object. The assertion is that the selection screen "제품 선택" appears and shows "시카 진정 패드", "12,900원" and "선택한 1개 추가". The whole text list is the failure message so a mismatch is readable.

Imports change to match. The HttpServer, InetSocketAddress and AtomicInteger imports go. In come BitmapFactory, the java.net cache classes, the byte streams, Principal, Certificate, HashMap, and the Robolectric Config, Implements and Implementation annotations. I still need to check that the app's photo fetch really goes through connections that consult ResponseCache. If it does not, the cached answer would never be used.